The landscape branch of OrientationAction does not build. The follow-up coroutine that runs after the orientation request is built and launched in a form that no longer fits what OrientationUnlocker and launch expect. It needs to compile and still start that follow-up in the given scope.

In this branch the code calls setRequestedOrientation(6), then builds an OrientationUnlocker with the activity and a null continuation and passes that object straight to BuildersKt.launch as the coroutine block. launch wants a two-argument suspend function of scope and continuation. OrientationUnlocker is probably now built from the activity alone and exposes invoke(continuation), so both the constructor call and handing it over as the block are wrong. I could make OrientationUnlocker a two-argument function type again. Adapting it at the call site with a lambda that drops the scope and forwards the continuation to invoke is smaller and leaves the unlocker as it is. The captured local is effectively final, so the lambda is valid.

The order stays as it is: the orientation request comes first, then the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then the Unit return. A related compile fix is needed in AutoRefreshSuspend, whose super(2, $completion) call has to come before its field assignments. A test should check that after this branch runs, the requested orientation is 6 and one coroutine is launched in coroutineScope that calls the unlocker.